The names of the resolution domains ("cw_ct_inspreso", "cw_ct_woreso", "cw_ct_srreso") are written out as string literals in several sync push and domain-item util classes. A typo in any copy would silently break resolution matching. Each domain name should be defined once and reused everywhere.

In InspectionPush.makePostInspectionBase, the resolution domain values are read from configCache.domainValueDataByDomainNameCache using the literal "cw_ct_inspreso". InspectionsDomainItemUtil repeats that same literal when it queries configDatabase. The same pattern holds for "cw_ct_woreso" in the work order push and util, and for "cw_ct_srreso" in the service request pair. The push and pull sides each type their own copy of the name, so a misspelling on one side would go unnoticed. The lookup would just return nothing, and the resolution would come out as null, or for inspections as the text "null".

I'll put one constant per domain in the cityworkssync package and import it in all six places. Values and call paths stay exactly as they are. A single shared map or enum is another option, but it would add indirection for only three names. A test should confirm that each constant still equals its original string, so that push and pull keep resolving resolutions. Comments that quote the literal names can stay as they are.